The create-order screen's view model no longer compiles against the shared trading presentation module. That module's order-creation contract is no longer nested types: actions and events are now top-level types, the submit action has a new name, and the router's notification-screen method is renamed. The view model needs to follow these API changes so the create-order flow builds and works again, with behaviour unchanged.

CreateOrderViewModel imports Action and Event as nested members of CreateOrder, matches on Action.SubmitOrder in its action handler, and calls router.openNotificationScreen() after a first trade when shouldShowNotificationScreenUseCase says so. The shared module has moved these to top-level CreateOrderAction and CreateOrderEvent, renamed the submit action to CreateOrder, and renamed the router method to showNotificationScreen. So the imports, that one when-branch and that call no longer resolve.

I import the new types with "as Action" and "as Event" aliases. That keeps every existing Action.X and Event.X reference in the class compiling without touching dozens of lines, and the change stays small. The branch becomes Action.CreateOrder but still calls the private submitOrder(). The when needs to stay exhaustive, so if the sealed action type gained or lost other cases, that needs a look too. The router call keeps its place inside the coroutine, before markFirstTradeHappenedUseCase. Tests should check that dispatching the create action still submits the order, and that the notification screen opens only when the use case returns true, with the first-trade mark recorded either way.